Several flag checks in the client code first copy a flag constant into a one-use local variable and then read that variable on the next line. The same happens with a client reference that is used once. This adds noise and makes readers trace the alias. The checks should read the constants directly, with no change in behavior.

In TaskRunnable, the web-view branch assigns AdFlags.PAUSE_DETACHED_WEB_VIEWS to a local of type AdFlag. It then passes that local to ClientFlags.INSTANCE.reader.get, together with the isAttachedToWindow check that decides whether to call onPause and setPaused(true). In case 9, the code pulls connection.client into a local only to assign service to it. Later it reads through connection.client.logger anyway, so the alias is misleading. I will inline both. The flag check becomes a direct read of the constant. The assignment becomes connection.client.service = service. The comment about storing the service before linkToDeath stays true, because the store still happens first. The same pattern shows up in OverlayHandler and AppUtils, so I will fix those too. Where a file's only use of an import was the local's type, the AdFlag or FeatureFlag import goes.

The other option is to keep the locals and give them better names, but inlining matches how the remaining checks are probably written. Evaluation order changes only in that connection.client is now read after binder is handled rather than before, and the constant read has no side effects. Tests should confirm that a detached web view is still paused only while the flag reads true, and that the binder's service is stored on connection.client before linkToDeath runs.